The Play Billing connection-setup handling sits inside the general billing callback class, which also handles product-details and owned-purchase responses. Setup should have its own dedicated listener, so the callback class handles only query responses, while connecting and reconnecting keep working.

Today BillingManager starts the connection in two places, and both pass a BillingCallback built with kind 12 as the state listener. The first is in the constructor, when NotificationChannels reports enabled; otherwise it logs the sideload message. The second is in the reconnect path, when the client is not ready. BillingCallback implements BillingClientStateListener. Its onBillingSetupFinished proceeds only on response code 0, then queries subscription details, in-app details, owned purchases, and resumes a pending purchase. The setup logic is moving into TaggedDelegate's kind 12, and BillingCallback drops the state-listener interface. That means every startConnection call must switch to TaggedDelegate with the same manager and kind 12, or it will not compile.

NavigationActionLambda makes the same call and needs the same swap. Other callers of startConnection probably need a search too. The sideload branch and the isReady guard stay as they are. A test should confirm that a successful setup still triggers the subscription, in-app and purchase queries in that order. It should also confirm that a non-zero code is only logged and that a disconnect does not loop into reconnects.